QuoteListTask is declared against unclear types. Its request field is typed a_2 while the constructor accepts a u_2, and its callback import comes from a listeners package. Readers cannot tell what kind of request the task carries. The task should take and store a plain HTTP request body under one consistent type, in step with the other task classes.

QuoteListTask imports a_2 from android.support.v4.media and u_2 from wc. It stores the request in a field typed a_2 but takes a u_2 in the constructor. Those names say nothing about what the object is. The field and the parameter also carry different types, so the assignment presumably depends on some relation between the two that isn't obvious. The sibling tasks, StatusCheckTask, ActionStatusTask, HomeQuotesTask and the profile tasks, are moving to okhttp3.RequestBody for both the field and the parameter. StatusCheckTask and ActionStatusTask are also moving their DeleteResultCallback import from listeners to callbacks. I'll do the same here so every task has one readable request type.

I could keep a wrapper type, but RequestBody is what the request really is, and using it removes the a_2/u_2 mismatch. The class body probably passes this.request to a poster, so I still need to check that the call accepts a RequestBody. I also need to check that callers build RequestBody instances and that QuotesCallback really lives in the callbacks package now. The siblings rename onResult to onDeleteResult, so I should confirm which method QuotesCallback exposes and that this class calls that one. A compile of the whole module is the main check. A test should pin down that the task still hands the parsed quotes, status, message and count to the listener.